Every fragment binding repeats the same setup: a private constructor that takes the mapped views, an init block that clears view tags, sets the root tag and invalidates everything, and a secondary constructor that maps the views. Included layouts are also wrapped by hand. This is easy to get wrong and makes new bindings tedious. Each binding should only state its slot count and includes, with identical behaviour.

Today this sales binding, like the practice expressions, study plan, discount success, info and practice bindings, has a public constructor that calls ViewDataBinding.mapBindings with its slot count (6 here) and sIncludes. It passes the resulting array to a private constructor. The init block then nulls the tags of the root, appbarLayout, toolbar, scrollView and content, calls setRootTag(view) and invalidateAll(). The included header image binding is passed through include(). Apart from the slot count and which views get their tags cleared, all of this is the same in every file.

I want VariableBinding to take the slot count and the includes, do the mapping itself, and expose the mapped array as bindings so the subclass fields can still read their slots. The subclass keeps one public constructor with the same signature, so callers do not change. The base class then has to do what each init block did. It clears tags on mapped plain views, not on included bindings, sets the root tag and invalidates all. It also has to wire up included bindings the way include() did, probably by handling any ViewDataBinding entries in the array. That needs a look. One ordering issue is that the base constructor now runs before the subclass field initializers. I need to make sure invalidateAll only schedules a rebind and does not read subclass fields right away. Files that no longer call mapBindings directly can drop the ViewDataBinding import. A test should inflate a binding and check three things: the mapped views have null tags, the included bindings are still tied to their parent, and the first executePendingBindings does a full rebind.